When the growth-record screen is re-created, for example after rotation or after the process is restored, a second record fragment gets stacked into the content container on top of the one the system brings back. The result is duplicate, overlapping content and duplicate work. The screen should show exactly one record fragment, whether it is opened fresh or re-created.

In onCreate, GrowUpActivity always builds a transaction that adds a RecordFragment (created from goodId, farmName and farmLogo) to R.id.fr_content and commits it with commitAllowingStateLoss. When the activity is re-created with a saved state, the FragmentManager already restores the fragment that was there before. The unconditional add then attaches a second instance to the same container. That is the cause of the duplicates.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I'll keep the existing transaction as it is: disallowAddToBackStack and commitAllowingStateLoss stay unchanged. I'll also add a short comment explaining why the block is skipped on re-creation. loadGrowthInfo(true) stays outside the guard so data is still fetched on every creation. The restored fragment should probably still get its arguments from its saved Bundle, though that is worth confirming in RecordFragment.newInstance. A test should rotate or re-create the activity and check that fr_content holds exactly one RecordFragment.